The field names on the danmaku element and item classes are misleading. Some examples: `padding` actually holds the setting's priority, `visible` decides whether a click span is attached, `layer` is the line spacing, `maxWidth` is a text size, and `elementType` is the click listener. Rename them so that each name matches what the field holds. That way readers stop misusing them.

In BaseElement, updateFromConfig copies setting.priority into `padding` and setting.enabled into `visible`. DanmakuElementList uses `visible` only to decide whether to attach an ElementClickSpan. `needsUpdate` is set by bindItem and cleared by reset, and clearElements reads it so that it caches an element only once. On DanmakuItem, `styleConfig`, `textConfig` and `elementType` actually hold the ElementCache, the DanmakuConverter and the ElementClickListener. `layer` and `maxWidth` feed the line spacing and text size in TextDanmakuViewHolder. None of these names says what the field is for, so I'm renaming them to `priority`, `clickable`, `needsReset`, `elementCache`, `converter`, `clickListener`, `lineSpacing` and `textSize`.

This is a pure rename. Behaviour must not shift, including reset still nulling the three item fields. Every use site has to follow: the adapter's bind assignments and its own fields, ElementClickSpan, the view holder, LiveDanmakuConverter's cache lookups, and probably other element subclasses. `visible` is @JvmField, so Java callers need a look too. A test should check that clickable elements get a span, that reset clears the item fields, and that clearElements caches each element once.